Several binding classes have numbered names, such as KpopHotelHomeBinding4, that say nothing about the layout they belong to. A reader cannot tell which layout a class is for, and the adapters that inflate them are hard to follow. Each binding should be named after its layout file, as data binding does by convention. Behaviour should stay the same.

HomeAdapter's onCreateViewHolder inflates R.layout.item_kpop_hotel_add_lounge_following_list for view type 0. It types the result as KpopHotelHomeBinding4, and HomeHeaderViewHolder wraps that same type. The name hides the layout it comes from. The fix is to rename the binding type to ItemKpopHotelAddLoungeFollowingListBinding, the standard name for that layout. Every use then reads as "this layout's binding". I'm choosing a rename over a typealias or a thin wrapper so there is no second name for the same thing.

In this adapter, the import, the generic argument to DataBindingUtil.inflate, and the HomeHeaderViewHolder constructor parameter all change together. Anything else that extends or refers to the old type must follow. KpopHotelHomeBinding5 subclasses it, so its superclass has to point at the new name. The same cleanup applies to other adapters, dialogs and fragments with numbered bindings, such as GuideAdapter and RankingListAdapter. A build is the main check. Inflating a header row in HomeAdapter and binding it with the view model should still work as before.